The comments in MethodRefDispatcher say the kind selects a target handler, and that unlisted kinds run a refund handler. The code does neither: every path hands the value to the Kotlin lambda owner. The docs should describe what actually happens so readers stop chasing handlers that aren't there.

Right now the class comment says the kind picks a target and owner is passed through as that target's first argument. The field note says kinds 0 to 27 each sit in exactly one of the two switches. The default branches warn that unlisted kinds silently run a refund handler, or get mapped as a refund result. Reading the bodies tells a different story. The default in accept calls owner.invoke(value), and the default in apply returns owner.invoke(value). Owner is a Function1 that receives the value itself, not a passed-through first argument. So the warnings describe a hazard this code doesn't have, and they push maintainers to add cases for no reason.

I could rewrite each comment to be accurate, but the per-default notes have nothing true left to say. The kind-range claim about the switches is also something the class doesn't depend on. So I'll drop those notes and rewrite the class doc. It should say each reference hands the value to its owner lambda, and the kind only tells the call sites apart. ActionDispatcher and DispatchingCallback carry the same kind of stale wording about static handlers and fall-through defaults, so they get matching cleanup. Behaviour doesn't change. A useful test would pin that an arbitrary kind, including one with no case, still reaches owner through both accept and apply.